In CardCanvas.handleEvent, three local variables are assigned and never read. One is an unused counter, `spare`. Another is `tempDirection`, a copy of the selected player's direction in the case-11 branch. The third is `text`, which holds the whole game-introduction, controls and credits text in one long literal on the help screen. They add clutter, raise unused-variable warnings, and make the event handler harder to read, especially the very long string. The goal is to tidy the method so only meaningful state remains, with input handling, camera focus, direction handling and help-screen drawing behaving exactly as they do now.

handleEvent declares `spare = 0` at the top next to `logKey` and `tempUnit`. Nothing in the method appears to read it. In case 11, after `camera.focus` on the selected player, the code copies that player's `direction` into `tempDirection` and then works directly on `CardGame.players[CardGame.selectedPlayer].direction`, so the copy is probably dead. In the help-screen case, after the drawing call that uses `2 + CardGame.scrollOffset`, a local `text` gets the full introduction, controls and credits string and then the case breaks. It is local, so nothing after the break can see it. The help content itself must be rendered from somewhere else, and that still needs a look to confirm.

The fix is to delete the three declarations and change nothing else. An alternative would be to wire the unused values up somewhere, for example to feed `text` to the drawing routine. That would change what is shown, though. Since the screen already draws something, the string is almost certainly a leftover duplicate. I'll also leave alone the odd check in case 11 that sets direction to -1 when it is already -1. It is a no-op, but touching it is outside this cleanup and its comment documents the intent.

Before deleting, I'll search the method for any later read of `spare`, `tempDirection` or `text`, so the removals don't break compilation. None of the initializers has side effects; they are a literal, a field read and a string constant, so dropping them cannot change behavior. No other file should need edits. A test mostly needs a clean compile. Beyond that, a quick check that the help screen still scrolls and shows its text, and that the case-11 flow still focuses the camera and keeps the player's direction, is enough.